The item list's error callback implements an interface with an unclear name, com.a.a.o, and its single method is called a(). That makes it hard to tell that this is a network error listener. It should be written against the real request library's named error-listener interface so it is readable and fits with the other list-request callbacks.

ItemListErrorListener implements com.a.a.o and overrides a no-argument a(). That method hides the fragment's progress bar and then does its error handling. The interface name is unclear. Judging by the sibling callbacks, com.a.a.o is probably Volley's Response.ErrorListener. The success callback, FeedLoadCallback, is moving to Response.Listener<JSONArray>, and ResponseHelper is switching from u to VolleyError. I want the error side to match: implement Response.ErrorListener and override onErrorResponse(VolleyError error). That means importing Response and VolleyError.

The body stays as it is. The spinner still hides even when no alert can be shown, and I won't change behavior here. The method now receives a VolleyError, which could later be passed to ResponseHelper.failure, but I'm leaving that alone for now. Wherever ItemListFragment builds its request, it needs a look to confirm this listener is still accepted as the error listener. A test should trigger a failing request and check that the progress bar becomes INVISIBLE.